Error messages in the topic list fragments, for followed topics and for a user's topics, still show as the plain system toast. Other parts of the app probably use the shared centered toast. These errors should look and sit the same as the app's other messages.

When loading topics fails, MyAttentionTopicFragment steps `page` back in some cases. Then, if `getContext()` is not null, it calls `Toast.makeText(getContext(), message, Toast.LENGTH_SHORT).show()`. That plain system toast is the whole reason it looks different. UserDetailTopicFragment does the same thing with its `error` string. I'll switch both to `ToastUtils.showCenter(getContext(), message)` from com.project.common.toast, and drop the `android.widget.Toast` import since nothing else in either file uses it.

I'm keeping the null-context guard. The callback can probably arrive after the fragment is detached, and I still need to check whether `showCenter` handles a null context itself. I'll also check how long `showCenter` shows the message, because I'm not passing LENGTH_SHORT anymore. The page rollback stays as it is. A test should check that a failed load rolls back `page` where it did before and shows the message through the shared helper without crashing when the fragment is detached.